Removing an answer from a category fails whenever the exam has any question that is not a unique-selection question. The index repair stops partway and the exam is not saved. Answers should be removable in exams with mixed question types, and unique-selection questions should still have their answer and category indexes kept correct.

Right now removeAnswer deletes the answer from the chosen category. It then walks every question in examenActual and casts each one to UniqueSelection to compare its category and shift its answer index. If the category ends up empty, it removes the category and casts every question again to shift later category indexes down. Any question that is not a UniqueSelection throws at the cast. According to the method's doc, any exception stops the repair partway and skips the save. So an exam with mixed question types loses the removal, or is left half-repaired in memory.

My fix is to guard both loops with t.getType() == 0 before the cast, so only type 0 questions are touched. An instanceof check would work too. I use getType() because type 0 probably marks unique selection, and I should check whether removeQuestion already uses the same test. The doc comment needs updating to match. A test should build an exam that mixes a unique-selection question with another type, remove an answer that empties a category, and check that the save happens and the indexes shift correctly.